The login screen, the password-change screen, the HTTP threads and the APK downloader pass handler message codes and request codes around as bare numbers like 2, 3 and 15. Because CommHttp maps request 2 to reply 3 and request 3 to reply 2, the pairing is easy to get wrong. These codes should be named, shared values defined in one place, with no change in behaviour.

Today LoginActivity's handler switches on literal 15 for the finished APK download and literal 3 for the reget-password reply. It starts CommHttp with request code 2. CommHttp turns request 2 into what 3 and request 3 into what 2, and ChangePwdActivity relies on that crossover. HttpDownloader sends 15, and the 60x and 400 codes in the other request threads work the same way. Nothing ties a sender to its receiver except matching numbers in separate files.

I'll move these into the shared Constant class, which probably already exists under com.lorvidex.util. The fields have to be static final ints, because switch case labels need compile-time constants. Their values must stay exactly as they are so the wiring doesn't change. I'll leave LoginActivity's empty case 2 alone. A test should check that each constant keeps its old number and that the reget-password and download messages still reach the right branches.